The Learn container's event names are misleading. A bare "Handbook2" is posted when the handbook resets, and two different classes announce that a subject was chosen. Some calls also use cryptic method names, such as the motion layout's "r". Rename things so the Learn screen, its callbacks and its adapters all post and receive the same clearly named events. Behaviour must not change, and subscribers must keep receiving what they did before.

In the back handler, LearnFragment resets the motion layout through a call named `r(0f)`. The name says nothing, and it really means `setProgress(0f)`. When it falls back to the scopes tab, it posts a `Handbook2(-1L, false, null)`. When a page is selected, it posts a sticky `SubjectSelectedEvent` with the school subject id. Meanwhile LearnCallbacks posts a sticky `SubjectChangedEvent` for the same moment. Two types for one fact means a subscriber to one silently misses the other.

Also, `Handbook2` is imported from `subjectevents` here but from `handbook` in CallbackDispatcher and ChapterAdapter. So I'm consolidating. Every handbook reset becomes `learnevents.SelectHandbookEvent`, with the same (-1L, false, throwable-or-null) arguments. Both subject-selection sites post `events.ParentSelectedEvent` as a sticky event. I'm choosing the shared name rather than keeping one of the old ones so both callers and all subscribers converge. The sticky posting stays as it is, so late subscribers still get the last selection.

Subscribers of the old types, and ChapterAdapter's `handbook` field, must switch to the new types, or events will go unheard. I still need to check every `@Subscribe` method. A test should pin down three things: selecting a page yields one sticky ParentSelectedEvent carrying the subject id; the scopes fallback posts SelectHandbookEvent with -1L and false; and back from the end state resets progress to 0.